The coupon selection list never shows its section headers. Each group of coupons should have a header carrying its type title. It should appear on the first row and wherever the coupon type changes from the row above. It should not appear where the new row's type_title is empty. Today the header is hidden on every row. Even if it were shown, which rows get it depends on the order RecyclerView happens to bind them, so scrolling would scramble it. Receiving a coupon can also update the wrong entry if the list changes while the request is in flight.

In onBindViewHolder the adapter decides whether a row gets the type header by comparing the item with a field, lastCoupon. That field holds whatever item was bound just before. The condition looks right: show the header when there is no previous item, or when the type differs and type_title is not empty. But the branch that is taken sets ll_coupon_title to View.GONE, the same as the else branch. So the header is never visible. The text is set on a view nobody sees.

Making that branch VISIBLE would not be enough, because lastCoupon is not the row above. RecyclerView binds rows in whatever order scrolling, prefetch and rebinding demand. Scrolling up binds row 5 after row 9. A single rebind of one row compares it with an unrelated item. The resets in setData and in the receive callback only patch the full-refresh case, where binding happens to start at the top. The real fact I want is "the item at position - 1 in dataList". That is stable and cheap to read, so I compute a local previous from the list, or null at position 0. Then the field and every place that resets it go away. I keep the condition itself as it is and only fix the visibility in the shown branch. The comment about updating lastCoupon after the check no longer applies and goes too. The setData javadoc drops its note about resetting it.

An alternative would be to precompute header flags in setData. But that adds state that must be kept in sync whenever items change. Reading the neighbour at bind time has no such cost.

The receive callback has a related problem. It captures the bind-time position and writes the server fields into dataList.get(position). It then passes dataList.get(position) to getCouponCallback. If setData replaces the rows before the response arrives, that index may point at a different coupon or be out of range. The callback already holds item, the exact object the user tapped. So I copy has_got, user_coupon_id, end_time_text, limit_games_text and validity_period_text onto item, and hand item to onGetCouponBean. If the list was replaced meanwhile, the stale object is updated harmlessly and the new rows are untouched. The later notifyDataSetChanged no longer needs a lastCoupon reset in front of it.

Edge cases to keep in mind: position 0 always has a null previous, so it takes the header branch. A type change where type_title is empty keeps the header hidden. The grey-out logic for canUse and the has_got button handling are separate and stay as they are. Whether the holder position should also be refreshed for other click paths probably needs a look, but the onSelected path already uses item.

A test should bind rows out of order, for example the last row, then row 1, then row 0. It should assert that each row's header visibility depends only on its own type and the type of the row above, and that rebinding the same row gives the same result. A second test should show that an empty type_title suppresses the header on a type change. A third should call setData between the click and the success callback. It should then check that the new list is unchanged and that the callback receives the tapped item with the server fields copied in.